The element controller view no longer builds now that its helpers are in Kotlin. The scale helper, the controller info, the icon drawables and the sprite's local data now expose plain properties with `is`-prefixed names, such as isScale, isTouching, isTouchIn, isSelect, isFirstAdd and isEnableLandscapeOrPortraitOrientationScaling, plus normalId and pressedId. The view still calls the old getter and setter methods and the old field names. Please update it so the project compiles again. Selecting, resizing, rotating, editing and panning must behave exactly as they do today.

The controller view talks to its collaborators the Java way. It calls scaleHelper.isScale() and scaleHelper.setScale(false). It assigns controllerInfo.touching and controllerInfo.enableLandscapeOrPortraitOrientationScaling, and writes data.select on the sprite's local data. It calls isTouchIn() and setTouchIn(false) on every IconDrawable, and setNormalId and setPressedId on resizeDrawable and editDrawable. Those types now declare Kotlin properties instead of getter/setter pairs and bare fields. The boolean properties carry an `is` prefix, so every one of these call sites fails to resolve. Sprite itself already writes localData.isFirstAdd and localData.isSelect, and the element view reads sprite.localData.isFirstAdd, which confirms the new names.

The fix is mechanical and stays inside this view. Every accessor call becomes property access: isScale, isTouchIn, isTouching, isSelect, isEnableLandscapeOrPortraitOrientationScaling. The icon resource ids become assignments to normalId and pressedId. For the ids I keep the existing if/else expressions and assign them in parentheses, so each icon gets the same drawable as today for text, photo-frame and other sprites. The alternative is to add Java-style wrapper methods back onto the helpers so this file stays untouched. I don't want that: it would carry two APIs for the same state, and the other callers are already moving to the property form. scaleHelper.isMove() and setMoveLayoutState(false) stay as method calls. They are not among the members this view needs to change, so I leave them alone.

One ordering problem shows up at the same time. `private var state = STATE_IDLE` is declared above STATE_IDLE and STATE_EDIT, which are plain instance vals rather than constants. Kotlin runs property initializers in declaration order, so state reads STATE_IDLE before STATE_IDLE has been initialised. It only ends up right because the default for an Int is 0, which happens to equal STATE_IDLE. I move the declaration of state below the two constants so its value comes from a real initialisation and not from that coincidence.

There are edge cases in the boolean logic. The tap-outside branch deselects and goes idle only when the touch is outside the rect and none of the resize, side-circle or edit icons is touched. The conversion must keep each negation exactly as it is. The same goes for the pan branch in onMove, which still checks initialMotionY.isNotEmpty() twice; that duplication is harmless and not mine to change here. drawRect must still return early while not editing, or while the helper reports both scaling and moving. In onMove, the left side circle picks viewBox.width() as the anchor x when it is touched and 0f otherwise. A flipped condition there would mirror the side-stretch anchor.

Beyond this file, the helpers' Kotlin versions need a look, to confirm that isTouchIn and isScale are mutable vars and that normalId and pressedId accept the resource ints. Other users of SpriteLocalData, such as Sprite, are changing to isSelect and isFirstAdd as well. Any other callers of the old getters elsewhere still need a look.

A test should pin down the behaviour rather than the syntax. After cancel(), all four icons report isTouchIn false, controllerInfo.isTouching is false and scaleHelper.isScale is false. Choosing a sprite sets isSelect on its local data. A text sprite turns on orientation scaling and gets the rotate thumb for both resize states. A photo frame gets the add icon on the edit drawable. A fresh view starts in STATE_IDLE, and a single tap outside every icon and rect returns it to idle.